MaxAppOpen builds its app-open ad unit from bare magic numbers for the ad type and game placement (4 and 4). Other mediation classes compare against the same literals. We want these values expressed by name, so app-open identity stays consistent across the codebase and stays readable.

Right now the app-open model's ad-unit builder calls AdUnitAo with placementName, then 4 and 4, then the ad unit id, "app_open" and 1. Nothing in that line says which 4 is the mediation ad type and which is the game placement. The STA handler separately checks mediationAdType == 4 to apply appOpenMultiplier, so the meaning lives in two places as an unexplained literal. I am replacing both with the shared MediationConstants values, AD_TYPE_APP_OPEN and AD_GAME_PLACEMENT_APP_OPEN. The interstitial and rewarded code is getting the same treatment for 1 and 3, so app open should use that pattern too rather than a local companion constant.

Behaviour has to stay identical. Both constants have to equal 4, and I should check that in MediationConstants. The trailing 1 argument and the "app_open" string stay as they are, because their meaning is less clear to me. A small test should assert that the built AdUnitAo still reports ad type and game placement 4, and that getCpmComparisonMultiplier still returns appOpenMultiplier for it.